Replaying an earlier level lowers saved progress: after winning a level and leaving by Menu or Next, the unlocked level drops back to the one after the replayed level. Later levels lock again. Progress should only ever go up, so replays never take away unlocked levels.

In Level_Complete there are two exits, one under the Level_complete check and one beside the Level_Chooser call for the next level. Both assign MainActivity.currentLevel to GamePlay.level+1 outright. If a player who has reached level 3 goes back and wins level 1, currentLevel becomes 2, and the level picker then hides level 3. The fix is to take the larger of the stored value and GamePlay.level+1 at both places. I don't want to skip the assignment when the level is a replay, because the max handles both cases in one expression. The Next path still calls Level_Chooser with level+1, so the replayed game moves to the following level, and only the saved progress is kept.

An edge case is winning level 60, which would raise progress to 61. The level-picker hit test in GameLabel1 also needs a cap, so nothing past 60 opens even when label reads 61. Tests should replay level 1 and leave once by Menu and once by Next, then check that the stored "currentLevel" stays "3". They should also check that after winning 60, tapping on page four does not start a game.